On the home screen's sign-contract dialog, the sign button sends every user to whatever page startActivityByType picks. Invited users should land on the contract introduction; everyone else on the review and electronic-signing page. The pass dialog's "don't show again" box should also be remembered for this user whether it is ticked or not.

Today the tv_sign branch in NikoHomeActivity calls the static NikoSignContractModel.startActivityByType. The tv_dismiss_sign branch calls clearPassDialogFlag only when the box is ticked. An unticked box writes nothing, so a stored value is probably left as it was. I'll make the home screen branch on status: INVITING opens NikoSignContractIntroActivity and any other status opens NikoSignContractVerifyActivity. Both moves go on NikoISignContractModel, and so does a setter that stores the inverse of the box under SHARED_NAME + mUserUdbId and SHARED_KEY_SHOW_PASS.

Putting these on the interface means NikoSignContractTestModel has to implement them too. It reuses a package-level static helper, startPage, so both models start activities the same way. As the startActivityByType comment notes, a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. Tests should check three things: a ticked box stores false and an unticked one stores true; INVITING opens the intro page and other statuses open the verify page; a non-Activity context gets the new-task flag.